In ProviderCallback, an InterruptedException caught while queuing a message is logged and then dropped. The thread's interrupt status is lost, so code further up cannot tell that a shutdown or cancel was requested. The JSON-schema violation message also logs a literal "{0}" joined to the message text instead of a proper placeholder. Interrupts should stay visible to callers, and the log line should read cleanly.

In ProviderCallback there are two places that catch InterruptedException around notificationQueue.put: one in onFailure and one in onSuccess. Both only call printStackTrace and LOG.error. Throwing the exception clears the thread's interrupt flag. Anything further up the stack that checks Thread.interrupted or blocks later then never learns it was asked to stop. The fix is to call Thread.currentThread().interrupt() after logging, in both handlers. I am not rethrowing because the ApiCallback methods return void and the existing flow already treats an interrupt as the end of the submit cycle. So restoring the flag is the smallest change that keeps callers informed. I will update the comment in onFailure so it no longer says the interrupt is "only logged".

The schema-violation log uses "{0}", which is MessageFormat style, and joins the message onto the format string. The logger probably prints the literal "{0}" followed by the text. I will switch to "{}" with violation.getMessage() passed as an argument. SubscriberCallback and SubscriberConsumer have the same two patterns and need the same edits. A test should interrupt the thread during a blocking put and assert that isInterrupted() is still true afterwards.